When a record host shown inside the home activity has a bundle's appointments tab, picking a status there launches the bulk status update, but the result never gets back to the record host. The activity that started it receives the result and drops it, so the chosen status isn't applied to the bundle's appointments. The record hosts on the home screen should receive that result and act on it.

Right now HomeActivity overrides onNewIntent and handles deep links, but it does not override onActivityResult. The bundled appointments tab inside a record host starts the bulk status update activity with the host activity, which here is HomeActivity. So the result lands on the activity, and the TabHostFragment that needs it never sees it. I could try to make the tab start the activity through its fragment so results route automatically. But the launch happens on the activity, and the tab host already exposes onFieldServiceActivityResult. So I'll override onActivityResult in HomeActivity, call super first, and forward only when the request code is TabHostConstants.BULK_STATUS_UPDATE_REQUEST. I'll forward to every TabHostFragment among supportFragmentManager's fragments.

Filtering on the request code keeps other activity results from reaching the record hosts. Only top-level fragments are checked. A record host nested inside a child fragment manager probably won't get the result, so that case needs a look. The test should open a bundle's record host from the home screen, finish the bulk status update with a chosen status, and assert that the status is queued for each of the bundle's appointments.